The profile screen's load callback is hard to read and maintain. It decides whether a fragment is still showing by checking a field called H, and it gets the toast context from a method called i(). Neither name says what it means. The same pattern appears in other callbacks. I want this callback to use the standard fragment calls for "is the view still there" and "which activity hosts me", and a clearer name for the fragment's points-binding method. Behaviour must not change: late results are still dropped, and the loading flags are still cleared.

Today every branch of ProfileLoadCallback guards on profile.H == null before it touches any views. That covers user info, points, coupons, devices, the check-in result and the check-in failure path. The two check-in toasts take their context from profile.i(). As I read it, H is the fragment's root view, so the guard drops results that arrive after the view is gone. i() is probably the host activity. The names are unclear, though, and anyone reading the callback has to look up what they are. The fragment already offers getView() and getActivity(), which say exactly this, so I will call those instead.

I am not adding a separate "is attached" flag or using isAdded(). Those would answer a different question. The code is checking for a view because it writes to views such as the check-in button and the days text, so getView() == null is the right test. The ordering inside each branch stays the same. For points, coupons and devices, the loading flag is still cleared before the view check, so it resets even when the result is dropped. The points cache and pointsFetchedAt are still written only after the check, and a null pointsInfo is still stored as given. After a successful check-in, pointsFetchedAt is still set to 0 and the toast text stays the same. On failure, the button is still re-enabled and relabelled "签到".

The fragment's showPoints becomes bindPoints, so ProfileFragment needs that rename too, along with any other callers. The same kind of replacement is happening in other callbacks, such as the purchased-apps one. Nearby comments still refer to "H" and "the H check". They still need a look, so they describe the view check in plain terms.

A test should use a fragment whose view is null and confirm three things. Each result kind returns without writing to the cache or views. The points, coupons and devices loading flags still become false. The check-in failure does not touch the button. With a view present, the test should confirm that cachedPoints and pointsFetchedAt are set and bindPoints is called. A successful check-in should reset pointsFetchedAt to 0 and show its toast against getActivity().